The chat screen is not written against the reworked base classes. The base activity now exposes its settings as Kotlin properties rather than getter and setter methods, and the chat history screen is being moved over with it, but the chat activity still uses the old superclass and methods. The fragment is also still attached to the old layout container id. In addition, the history and voice call screens pass the room to open under a "room_id" extra, and the chat activity has no shared key for it. The chat screen should compile and open as before.

The chat activity currently extends BaseActivity with its binding type. It keeps a private enableTitleBar field that is always false and overrides getEnableTitleBar() to return it. In initView it calls setDispatchTouchEvent(false) before addFragment(), and it adds the assistant advice fragment into R.id.consLayout with a null tag. The surrounding code is moving to a property style: the history activity is to extend Hilt_ChatHistoryActivity, override getVm(), and assign selectRoom and deleteRoom as properties. The delete dialog is to override getLayoutId(), and the view model is to call requestNetSimple with call, showLoading and result. The chat activity is out of step with all of this.

I will follow the same pattern rather than add a separate adapter layer. The superclass becomes Hilt_ChatActivity with the binding type, which matches what the history screen is to do, though the generic form of that name is unclear to me. The title bar flag becomes an override val set to false, which replaces the getter override. Touch dispatch is set through isDispatchTouchEvent = false. It must stay before addFragment(), because the existing comment depends on the flag being set before the fragment's views exist.

For the fragment container, I will use mBinding.fragmentContainer.id instead of a hard-coded R.id. That way the id comes from the binding and cannot drift from the layout. I still need to check that activity_chat defines a view with the id fragmentContainer and that consLayout is gone or renamed. The fragment is added with a null tag, so anything that looks it up by container id also needs checking. I will add a companion constant for "room_id" so that the history and voice call screens can share one key instead of a literal. I will also pull in the history type and search-state keys, the head photo constant and the widget tags this file relies on. Whether the senders already use exactly "room_id" still needs a look.

A test should confirm four things. First, the activity launches with no title bar. Second, the advice fragment ends up inside the fragment container. Third, touch dispatch is off before the fragment attaches. A room id passed under the new key should reach the chat screen.